The broadcast receiver decides whether a discovered plugin is compatible by comparing its reported version against the numbers 50 and 51, typed directly into three separate message handlers. Raising the supported range means finding and editing every copy, and missing one gives inconsistent behaviour. The accepted plugin version range should be defined once and used by all three checks.

In BroadcastReceiver, each of the three discovery paths parses the plugin version from field 11 of the colon-split request and rejects it in two ways. Below 50 it calls notifyUpdateRequired and continues. Above 51 it calls notifyAppUpdateRequired. The literals are repeated in all three blocks. That is the whole problem: the same policy is copied in three places, and keeping them in step depends on someone remembering all of them when a new plugin protocol version ships.

I want NetworkAPI to hold the bounds as minPluginVersion and maxPluginVersion. It already carries activePluginVersion, which this receiver writes, so it is the natural place for version state. A private constant inside BroadcastReceiver would also work, but other code that cares about compatibility probably lives near NetworkAPI. That class therefore needs the two fields, holding 50 and 51 so behaviour stays the same. The comparisons stay strict, so 50 and 51 are both still accepted. A test should feed each handler versions 49, 50, 51 and 52 and check that 49 triggers the plugin-update notice, 52 triggers the app-update notice, and 50 and 51 pass.